The assets record list adapter does not compile. It passes a nullable ImageView from the optional view holder into the Glide loader's into call, and that call only takes a non-null target. The coin logo row needs to build and load again so the module compiles.

In convert, the helper parameter is a nullable BaseViewHolder. Every call on it goes through a safe call, so helper?.getView<ImageView>(iv_coin) has the type ImageView?. The into method on the GlideImageLoader chain probably requires a non-null ImageView, which makes this a type mismatch. The same kind of fix is being made in ExchangeRecordAdapter, where into(imageView) becomes into(imageView!!), so I'll stay consistent with that.

Instead of the non-null assertion, I could wrap the load in helper?.let, or return early when helper is null. The adapter base class probably never passes a null holder, though, so asserting keeps the line short and matches the sibling fix. The risk is that a missing iv_coin view or a null holder now throws instead of being skipped quietly. The setGone and setText calls around it keep their safe calls. There is nothing to test beyond the module compiling and a record row showing its coin logo.